The tag row adapter and several sibling list adapters extend an opaque base class, `r4.h_2`, and call methods with meaningless names like `s` and `L`. They should sit directly on the BaseQuickAdapter library API. That makes the code readable, lets future changes use the documented callbacks, and keeps the existing edge and inner margin behaviour of the tag row unchanged.

LastTagsAdapter currently extends `r4.h_2`, overrides `s(BaseViewHolder, Object)` to bind each tag, and calls `L(bean)` to get the item's position. It uses that position to choose margins: position 0 gets `edgeMargin` at the start and `innerMargin` at the end. The last position (`getItemCount() - 1`) gets the mirror image, and anything else falls to the final branch. It is unclear what `r4.h_2`, `s` and `L` mean when reading the class. The sibling adapters (LastReadRecommendAdapter, BackgroundAdapter, SimilarBooksAdapter, TagsAdapter, CatalogueAdapter) show the same pattern, so I'm moving them all together. They map to BaseQuickAdapter with `convert`, `getItemPosition`, `getContext`, `setNewInstance` and `onBindViewHolder`. Where a constructor passed only a layout id, I give it the explicit `null` data argument.

I'm keeping this a rename-level move rather than rewriting the margin logic with an ItemDecoration. The position checks stay in the same order, so a single-item list still hits the first branch: edge margin at the start, inner margin at the end. Using `getItemPosition(bean)` still looks up the position from the bean itself, so duplicate equal beans would resolve to the first match, as before. A test should pin the margins for one, two and three tags, and confirm that `convert` is actually invoked by the base class. Other subclasses of `r4.h_2` elsewhere probably still need a look.